Rebooting the Home Base from account settings leaves the screen stuck. After the Home Base accepts the reboot command, the loading view is switched back on and stays up. Nothing reliably clears it on success or on failure. The loading view should appear while the command is in flight and disappear once the Home Base answers or the command fails. The Home Base controls should stay disabled while the screen waits for the device to come back.

Right now HomeBaseStatusLoader takes the devices from viewModel.deviceService and keeps the first confirmed router with ROUTER_FINDER. It queries it through RouterDeviceQuery, using a chain of operators whose short names (j, i, m, q, n, e, o, x, A) make the flow hard to follow. On success, HomeBaseStatusConsumer logs and calls setLoadingVisible(true, null), so the loading view never goes away. Its doc comment even says the view is meant to stay up. The error path goes through a separate consumer, so nothing handles "answered or failed" in one place.

I'll rewrite the pipeline with plain RxJava 3 names. It goes getDevices to Maybe, flatMap through ROUTER_FINDER, then flatMapCompletable into RouterInfoLoader, which now returns a CompletableSource. Because the result is a Completable, doOnEvent passes null on completion and the throwable on error. HomeBaseStatusConsumer becomes a Consumer<Throwable?> that logs only when the value is null and always hides the loading view. A dedicated consumer shows the loading view on subscribe, and a completion action disables the controls. Only then does andThen chain scheduleVerification(3000L). A reboot-specific error handler runs before onErrorComplete, so a failure is reported rather than crashing the subscription.

Edge cases need care. A Device whose data is not RouterData throws ClassCastException inside RouterInfoLoader, and that should reach the error handler and still hide the loading view. When no router is found, the Maybe is empty and flatMapCompletable completes without sending any request. That path needs a look and a test that pins down what happens. Tests should also check that success hides the loading view and schedules verification. They should check that a failure hides it, calls the error handler and skips verification.